The debit card screen's binding class, and several other fragment bindings, compare against bare integer literals. They use 112 for the viewModel variable and 0 for a whole-value LiveData change. If the generated variable ids shift, for example when another layout adds a variable, these checks silently stop matching. The view model would then never be set and progress updates would be dropped. The ids need to come from the project's generated binding constants.

Right now setVariable in the debit card binding accepts a variable only when its id equals 112, and setViewModel then calls notifyPropertyChanged(112). onChangeViewModelMutableProgress sets the 0x1 dirty flag only when fieldId is 0. These numbers are copies of values from the project's BR class. BR ids are assigned when the bindings are built, so any new bindable name anywhere in the module can renumber viewModel. The literal would then point at the wrong variable or at nothing, with no compile error. I'll import com.talvara.kinesisapp.BR and use BR.viewModel and BR._all. The checks then follow whatever the generator assigns, and a missing constant fails the build instead of misbehaving at runtime. Hard-coding the current value in a local constant would only hide the same drift.

The same pattern appears in the choose-deposit, confirm-withdraw, debit-card-started, card-deposit, referrals and sub-lock-card bindings, so they all change together. Some other files change too, and any binding still holding 112 or 0 needs a look. Comments that cite "112" or "fieldId 0" probably should be reworded to name the constants. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false. It should also check that a change with fieldId BR._all marks the progress bit dirty.